The local variable holding one device's view-history map in the ZenvaBex timestamp code is named `thisUserZenvaBex`, which suggests it is keyed per user rather than per device. Rename it so readers see that it is a per-device history map, with no change in behaviour.

The code reads the "ZENVABEX_TIMESTAMPS" book entry as a map from device id to a map of test id to ViewHistoryRequest. It pulls out `all[deviceId]` and names it `thisUserZenvaBex`. The lookup key is deviceId, not a user, so the name misleads anyone reasoning about whose history gets counted. I'm renaming it to `deviceHistory` everywhere it's used in this block: the initial lookup, the `thisIdObject` fetch by `savedData.testId`, the write under `savedData.testId ?: 0`, and the store back into `all[deviceId]`.

This is a pure rename. The null-testId behaviour noted in the existing comment stays as it is, writing a fresh entry under key 0 with count 1. The else branch, which mutates the nested object, is also untouched. Nothing outside this function refers to a local, so no other code needs updating. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the stored map is still keyed the same way.